The text field button's click feedback still goes through `rememberRipple`, which newer Compose Material releases deprecate. It should get the same ripple indication through the current API, so builds stay free of deprecation warnings and the code doesn't break when the old API goes away.

Right now `UITextFieldButton` clips to a rounded shape and makes itself clickable, with its own `MutableInteractionSource` and `rememberRipple()` as the indication. `rememberRipple` is the older composable ripple factory, and Compose Material now flags it as deprecated in favour of `ripple` from `androidx.compose.material`. The fix is to swap in `ripple()` and change the import. The clip, the interaction source, the `enabled` check against `UITextFieldButtonState.DISABLED` and `onClick` all stay as they are. I'm not switching to `LocalIndication` or a theme-wide default, because this button, like the other components getting the same swap, asks for a ripple explicitly.

The same swap is being made wherever `rememberRipple` is still used, including `bounded = false` cases, so nothing references the old import. A screenshot or interaction test should confirm the button still ripples when pressed and shows nothing, with no click, when disabled.